The binding implementations compare variable IDs against hard-coded integers such as 30 for "v" and 17 for "m". If the generated ID table is renumbered, setVariable silently stops matching, and views stop receiving their variables. The bindings should follow the real variable IDs, whatever numbers they end up as.

In ActivityMainBindingImpl, setVariable accepts a MainActivity only when variableId equals the literal 30, with a comment explaining that 30 means "v". Sibling bindings follow the same pattern: 30 for v, 17 for m, 26 for stateTitle. Several of them also pass those literals to notifyPropertyChanged. The numbers are only valid for as long as the BR table keeps that ordering. Adding or removing any bindable variable anywhere can shift them. When that happens, nothing fails to compile. setVariable just returns false, or the wrong property gets notified.

The fix is to reference BR.v, BR.m and BR.stateTitle from com.drake.engine.BR, so the compiler tracks the IDs. Redefining local constants would only move the same problem elsewhere. I still need to confirm that com.drake.engine.BR really contains every name these bindings use and is the table callers pass IDs from. If it is not, the comparisons will still miss. The now-stale numeric comment goes away. I'll apply the change across every binding implementation, including the notifyPropertyChanged calls. A test should call setVariable(BR.v, activity) and expect true, and should expect false for an unrelated ID.